Network errors that are not a connection failure or a `TimeoutException` currently show the user nothing. Socket timeouts, which are the common real-world timeout, fall into that silent gap too. Every request failure should produce a toast, so users know a request failed instead of seeing nothing happen.

Right now `HttpResponseObserver.onError` shows "当前没有网络！" for a `ConnectException` and "网络信号不佳！" for a `java.util.concurrent.TimeoutException`, then calls `complete()`. Any other throwable gets no toast at all. An HTTP client read or connect timeout probably arrives as `java.net.SocketTimeoutException`, which is not a subclass of `TimeoutException`. So the most likely "bad signal" case is silently swallowed. Other failures, such as HTTP error exceptions, parse errors or unknown hosts, are also swallowed.

I'll widen the timeout branch to also match `SocketTimeoutException`, and add a final else that shows a generic "请求失败！" toast. I could map every exception type to its own message, but a catch-all is simpler and ensures nothing stays silent. `complete()` must still run on every path. `BaseSubscriber` has the same `onError` logic, so it needs the same treatment to stay consistent. A test should check that a `SocketTimeoutException` shows the bad-signal toast, an unrelated exception shows the generic toast, and `complete()` runs every time.